The task that rebuilds the map's view models on each renderer update is out of step with the reworked map control. Its calls into the map control, the data layer and the location update notifier still use the older accessor and type names. These include the state and filtered-location getters, the `owner` reference, the building's `outline` field, the pending-location dispatcher and the base view-model type. Please bring the task onto the current API so the module builds again. Markers, clusters, the selected location and the building outline should render exactly as they do today.

The task runs when the map needs new view models. First it bails out if QuadaRix is terminating or not initialized. It then works out the visible extent and the current floor index, and collects the locations on that floor. An empty filter list counts as no filter. Otherwise it keeps only the in-view locations that also appear in the filtered list. If anything is on the floor, it dispatches those locations as pending updates. After that it clusters the locations when clustering is on and the zoom is below the maximum, builds location view models, adds a building outline when possible, and hands everything to the map provider. Every piece of context comes from casting `mapControl` to `MapControl.MapControlContext`.

The map control is consolidating its delegates. The data provider is now a `MapControlContext`, which exposes the owning control as `mapControl` and filtered locations as `getLocations()`. State is reached through `getMapState()`, which offers `getFloorIndex()`, `getBuilding()` and `getSelectedLocation()`. The update listener has moved to `LocationUpdateBuffer`, so pending locations now go out through its `dispatchPendingLocations`. The task has to follow all of this:
- the terminating check becomes `isTerminating()`
- the geometry index comes from `getDataGeometry()`
- the view-model list is typed as `MPViewModel`
- the clusterer receives the map state

Only the building outline needs more than a rename. The building is no longer read for an `outline` field. Instead I look up the building's own location entry through `QuadaRix.getLocationById(building.getId())`. The outline is added only when the building is non-null, that lookup is non-null, a building outline rule exists, and the building has a floor at the current index. `FloorOutlineViewModel` then has to accept what that lookup returns. I still need to check its constructor and make sure it draws the same geometry as before. The lookup runs twice, once in the guard and once in the constructor call. That is acceptable because both calls read the same state on the same pass.

I am keeping this a straight move onto the new names and leaving the shape of the method alone. I could pull the repeated cast into a single local. That would tidy the code, but it would mix a refactor into what should be an API migration. The cast still throws `ClassCastException` for any other `TileTaskMarker`, exactly as the comments warn. The behaviour left alone includes:
- the early-return paths
- dispatching before inactive locations are dropped
- the linear `contains` filtering
- the null-provider branch

The other places that call the old names also need to move, and some of this is already under way. `CameraTargetSelector` now builds its `FloorSelectorController` from `getMapState()`, and `MapViewController` reads the floor listener straight from its callbacks. Any remaining users of the old state getter, `owner`, the building `outline` field, the old dispatcher class or the old view-model base type probably need the same treatment before the build is clean. I still need to search for them.

A test should cover both the empty filter list and a non-empty one. With no filter, every location in view on the floor should be used. With a filter, only the intersection should be used. The selected location from the map state should produce a selected view model. The building outline should appear only when the building, the location found by its id, the outline rule and the floor at the current index are all present. The lookup returning null should simply skip the outline without throwing. The pending-location dispatch should happen only when the floor list is non-empty, and should still include inactive locations.